In the fine list adapter, the local variable that holds the protocol text view is called dateTV, so a comment is needed to explain that it shows the protocol. The name should say what the view shows, so readers don't have to rely on that comment. Display behaviour should not change.

In getView, the adapter inflates fine_item and looks up R.id.postNumber. It stores that view in a local named dateTV, then sets fine.protocol as its text and applies the typeface tf. The name suggests a date, but the view holds a protocol number. A comment is the only thing that reconciles the two, and that is a maintenance trap. I'll rename the local to protocolTV and drop the now-redundant comment. The lookup, text and typeface calls stay exactly as they are.

Renaming the layout id postNumber would also be tempting, but that touches the XML and possibly other users of the id, so I'm leaving it alone. The repair detail adapter has the same kind of mismatch: a view found by R.id.date holds record.sName. Its locals get the same treatment. This is a pure rename, so there is nothing new for a test to pin down. A quick check that the fine item still shows the protocol in the same view is enough.